Damage handling for units (shields, health, kills, statistics, splash, damage numbers) has no test coverage. Tests need a short way to fire a projectile from one unit at another, or to set off a splash at a point, without building each projectile by hand in every test.

The shared GameTest base already has helpers that spawn units, step frames and take screenshots. It has nothing for projectiles, though. A damage test would otherwise call Projectile.create and then set target, damage, speed and delay, or the point-targeting and splash fields, in every case. That clutters tests like one that checks shield before health, or merged damage numbers on the player's units. So I'm adding two helpers. The first, shoot, aims a projectile from the source's position at a target unit with a given damage. The second, blast, places a point-targeted projectile right on its aim point with splash damage and radius, so it should go off on the next frame.

Both set a delay of 300, and shoot sets a speed of 10. This is probably so the projectile lives long enough to reach its target or detonate within the few frames a test steps. A test would otherwise depend on Projectile's defaults. The helpers return the projectile so a test can adjust fields such as damage scales before stepping frames.